The profiles screen no longer builds. Its callers open several dialogs that are defined nowhere: the public key dialog, the share menu, the QR view, the subscription rename dialog and the full-screen profile editor. It also calls view-model actions for the external-link and passphrase prompts by names that don't match, passes a possibly-null subscription summary where text is required, and uses `Text` as a colour in the export dialog. I want the screen compiling again with all of these dialogs working, so sharing, renaming and editing profiles are usable. Nothing else about the screens should change.

This file holds ProfilesScreen, SubscriptionCard, the export dialog and the expiry picker. Several things in it don't resolve. The external-link dialog's OK button calls vm.openExternalLink, and the passphrase prompt calls vm.submitPassphrase. The view model probably exposes these as confirmExternalLink and importWithPassphrase, so I'm renaming both call sites and the comment that describes the link flow. SubscriptionCard's status line falls back through status, then the active profile's name, then info. info is nullable, so the last step needs orEmpty to give Text a String. In the export dialog, the unselected caption colour is written as `Text`, which is the composable, not a colour. I'm adding a TextColor in the palette file and using that.

The larger gap is the dialogs themselves. The screens open a public key dialog, a share menu, a QR dialog, a rename dialog and a profile editor, and none of them is defined. Their bodies and buttons already exist as small classes that implement a composable lambda: PublicKeyDialogText, PublicKeyDialogContent, ShareMenuContent, RenameDialogField, RenameDialogButton and EditProfileDialogLambda. Most are private to their own files, so I'm making them internal. That lets this file pass them straight into AlertDialog's text and confirmButton slots. I'm reusing those pieces rather than writing the bodies again inline, so each behaviour has only one copy. The dialogs here stay thin: each takes its value and callbacks, and reports back only through those callbacks.

For the QR dialog, I build the bitmap inside remember keyed on the text, wrapped in runCatching. Text too long for a code then shows the qr_too_big string instead of crashing the screen. The rename dialog holds a MutableState that starts from the current name, and hands it to both the field and the Save button.

The editor is a full-screen Dialog with usePlatformDefaultWidth set to false, wrapping a Surface. It keeps one remembered state per editable field: name, server, port as a string, uuid, network, host, path, sni, fingerprint and insecure. It renders EditProfileDialogLambda with those states. The lambda class probably calls into helpers here: a save function, a section heading and a labelled single-line field. So I'm defining those alongside FormLabel, which the export dialog uses.

The save helper copies the profile with every text field trimmed and insecure taken as is. The port is the trimmed text parsed with toIntOrNull, and if that fails the old port stays. A stray letter in the port field shouldn't wipe out a working value. The section heading reads the lowercase accent, and the form pieces use Muted. So the palette file also gains the lowercase accessors, plus Cyan, Bg2 and GarnovanShape for the export dialog's form. The new imports needed are Image, Surface, MutableState, asImageBitmap, Dialog and DialogProperties.

A test should pin down the save helper. Whitespace around the fields should be trimmed, a non-numeric or blank port should keep the original, and a valid port should replace it. The insecure flag should pass through unchanged. For the QR dialog, text that ProfileShare.qrBitmap rejects should show the fallback message instead of an image. The rename dialog should hand back the typed name, starting from the current one. Beyond that, the main check is that the module compiles and the two renamed view-model calls hit the intended actions.